The J19 ads test only covers two cases: the interstitial shown at the launch the config makes due, and premium stopping the ads. Nothing checks that a non-premium user who has given consent actually sees the AdMob banner on the main screen. Nothing checks that an interstitial appears after the first few in-app actions. The banner also depends on the ad SDK's initialisation finishing, and the main screen may not notice when that happens. The wanted outcome is a test that opens the app, sees the banner rendered with its ad, and then gets one interstitial after a handful of ordinary navigations.

Today the test class launches the app's launcher activity through Robolectric and counts interstitials. It has no way to look at the banner, and no scenario where actions rather than launches make an interstitial due. The banner is held by the AdMob controller of the current ad session, in its banner holder's primary slot. It is rendered only once the SDK's init gate reports ready. That readiness is currently a coroutine state flow. If the banner's composition just reads its value, recomposition never fires when it flips to true, so the banner can stay empty. Making `ready` a snapshot-backed state that the composition observes fixes this. `runWhenReady` then compares `ready.value == true` instead of reading it as a plain boolean. Whatever reads `ready` as a flow elsewhere still needs a look.

For the test, I poll rather than assume timing, because initialisation runs off the main thread. I fetch the current session, take its AdMob controller and then the primary banner view, guarding each step against null. I wait until the banner has children and the UI tree contains an Android view node, which is probably how the Compose screen hosts the AdView. The poll gets a generous bound of 600. Then I assert the banner has exactly one child. The failure message is the text of its first child, so if the stub ad shows an error label, the message says why.

Next I check that no interstitial has appeared yet, since this launch is not a due one. Then I open "Menu" and repeatedly open "Equalizer", settle, and press back. The loop stops as soon as an interstitial counts, and it is capped at four rounds. That way it exercises the NB_FIRST_ACTION threshold without depending on its exact value beyond that cap. The final assertion is exactly one interstitial, which pins down both that one fires and that it does not fire twice in quick succession.

The new test's name sorts first under NAME_ASCENDING, so it runs before the test that writes preference 10002. This matters because ad session preferences persist on the shared manager. Each run wraps its work in a started StubServer so the config and ads come from the stub.